The video layout crashes when it receives an empty video list and no sort order has been stored yet. An empty update should leave the layout without videos, not throw an out-of-range error. With exactly one video, that video's id should still become the stored order.

Right now the `when` in `LiveVideoLayout` checks `sortedUidList.isEmpty() && comingVideos.size < 2` and then reads `comingVideos[0].id`. The comment assumes the list always holds at least one video, but the condition also accepts a size of zero. So an empty incoming list with no stored order indexes into nothing and throws. The fix is to require `comingVideos.size == 1`. Then the empty case falls through to `sortVideos(comingVideos.toMutableList(), sortedUidList)` with an empty list and an empty order, which should probably just return an empty list. I still need to check that `sortVideos` handles empty input. I'm choosing this over a separate empty-list branch because it keeps the logic in one condition, and I'll update the comment to match.

A test should pin down a few cases. An empty list with no stored order must not throw and should give an empty result. A single video with no stored order must set `sortedUidList` to its id. Multiple videos must still go through `sortVideos`.